The in-app payment job workers do not compile against the project's real types. They import `Doctor` from a `model` package and call opaque methods such as `purchase.g()` and `realm.H0()`. They should use the app's own `Doctor` class and the readable APIs for the purchase token and the realm-closed check, so the payment sync builds and is easier to maintain.

This worker schedules a one-time job keyed on `purchase.g()`, using `ExistingWorkPolicy.KEEP` so that duplicates of the same purchase are not enqueued. Afterwards it closes Realm only when `!realm.H0()`. It also imports `Doctor` from `model`, while the sibling workers and the sync service are moving to `app.clinic3.Doctor`. The names `g()` and `H0()` are unclear. The meaning I want is the purchase token as the unique work name and "is the realm already closed", so I use `getPurchaseToken()` and `isClosed()`. That keeps the KEEP de-duplication per token and avoids closing a realm twice. I leave the `workManager.g(...)` and `Result.c()` calls alone for now. Whether those names resolve still needs a look.

The same import swap and `isClosed()` fix belong in the history, recheck and restore workers, so they stay consistent. A test should check that enqueueing the same purchase token twice produces one job, and that a realm already closed is not closed again.